The unlock overlay's binding still looks up its view ids through the old `ViewIds` holder. The rest of the app lock code (controller, base unlock activity, pattern binding) is moving to the consolidated resource-id class. This binding should resolve the dots, icon, title and keyboard views from the same place, so there is one source of ids and the old holder can be retired.

Right now `WindowUnlockBindingImpl` fills `sViewsWithIds` from `ViewIds.xl_unlock_dots`, `xl_unlock_iv`, `xl_unlock_tv` and `xl_unlock_rv`, mapping them to slots 1 to 4. `mapBindings` is sized 5. The ids are moving into the `IdRes2` class, in a new app-lock block that also holds `xl_pattern_view` and `xl_fragment_container`. The pattern binding and `BaseUnlockActivity` switch over at the same time. If this binding stays on `ViewIds`, it keeps a dependency on a class that is going away, and it may resolve to different ids than the other unlock windows. The cleanest fix is to change the import and the four lookups, and leave the slot numbers and the array size alone.

The part that needs care is whether the ids now coming from `IdRes2` match the ids on the views in the unlock window layout. If they don't, `mapBindings` will leave the dots, icon, title and keyboard fields null. That probably still needs a look wherever the layout gets its ids. A test should inflate the PIN unlock window and check that all four bound views are non-null.